The zoom-text screen's binding hands its four icons to the wrong fields, so tapping close, share, speak or copy can fire the wrong action. Each icon field should hold the view it is named for, so the buttons behave as labelled.

The ZoomTextBinding constructor takes four ImageView parameters in a row, ordered share, copy, speak, close. The body assigns each field from the parameter with the same name. Because all four share one type, a caller that passes the views in a different order still compiles, and the icons end up in the wrong fields. The class comment already warns about this. The caller probably passes the views in close, share, speak, copy order, which likely follows the layout's ids, as the sibling bindings' bind methods do. That would put, for example, the close view into shareIcon.

I could reorder the arguments at each call site. I am changing the constructor's parameter order instead, to close, share, speak, copy, so it matches the order the views are actually supplied in. The name-based assignments in the body then stay correct without edits. I still need to check every construction site so that none was relying on the old order. A test should bind the real layout and check that each icon field, especially shareIcon and closeIcon, refers to the view with the matching id.